The movie list blocks and related views set visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and several files carry comments only to explain them. Visibility calls should be self-explanatory and read the same way across the codebase.

In UpcommingListBlock, setData hides the whole block with setVisibility(8) when blockData is null or when secondaryGroup is null. It shows or hides sectionDivider and titleView together with 0 or 8, depending on obj. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Sibling classes such as DemandVideoActivity, MAYBaseNavBar and WishLookMovieActivity need explanatory comments for the same numbers. I'll swap each literal for the matching android.view.View constant: View.GONE for 8 and View.VISIBLE for 0. This keeps behaviour exactly the same, because the constants have those values.

I'm choosing to spell out the constants rather than add a helper such as a show/hide method. A helper would spread the change into more places without making the intent any clearer. If the class lacks an android.view.View import, it needs one. The same substitution goes in the other view classes touched alongside it. Where a literal 4 appears, it becomes View.INVISIBLE, so the difference from GONE stays visible. No test is needed beyond checking that it compiles, since the values are identical.